The cart's EDV list rows convert dp to pixels with a standalone helper call, which no longer matches how the rest of the cart code does it. The other cart view holders and adapters use the Float extension form, so these calls are inconsistent with them and may no longer build. The rows should use the same conversion style as the rest of the cart. Banner heights and top margins must keep exactly the same dp values.

Today CartEdvListViewHolder sizes its ribbon banners and spaces its rows by calling dpToPx with a Float argument. In the ribbon branch, both ivEdvBannerTop and ivEdvBannerBottom get a height of 20 dp. In the other branch, ivEdvBannerTop gets 40 dp. The root's top margin is 16 dp when validItem.index is 0 and 24 dp otherwise. The same Float-to-pixel conversion is moving to the receiver-style call across the cart: CartItemModuleViewHolder and CartListItemsViewHolder switch from dpToPx(x) to x.dpToPx(), and DaySelectionAdapter switches from a property to a function call. This file has to follow, or it is left calling a form the others no longer use.

I could keep a free-function dpToPx(Float) overload around just for this holder. That would leave two spellings of the same conversion. The shared helpers file only gains Int and Context-based variants, not a Float one. So the simplest consistent fix is to rewrite these five call sites to 20f.dpToPx(), 40f.dpToPx(), 16f.dpToPx() and 24f.dpToPx(). Probably an import also needs adjusting so the extension resolves and not the Int one named dpToPxOf. That still needs a look.

The values and branching must stay the same: same dp figures, and the same index check. I should confirm that the extension rounds to Int the way the old call did, because setMargins and layout heights take whole pixels. A small test should pin down that, at a fixed density, both banner heights and both margin cases come out in the same pixel values as before.